The core_design dialogs and widgets look up styles, layouts, view ids and colors through separate alias holders in com.dorridex.core_design, such as StyleRes, LayoutIds, ViewIds and AttrIds. They should reference the module's generated resource class directly instead, so that resource access stays consistent and easier to follow.

MessageDialog imports com.dorridex.core_design.StyleRes only to read CustomDialogAnimation when it sets the dialog window's windowAnimations. It sets this just before it applies the transparent InsetDrawable margin and shows the dialog. Other classes in the module go through the same kind of holder for styles, layouts, ids and colors. The plan is to move every call site to com.dorridex.core_design.R. In this file that means changing the import and reading R.style.CustomDialogAnimation. DesignDimens is a separate holder. I leave it alone here because the dimension lookup is outside this effort.

The risk is name collisions. Once R is imported, every reference has to resolve to a real resource name. CustomDialogAnimation must exist as a style in the module. Sibling files have the same issue: TermsDialog, OtpDialog, the bottom sheet fragment, CdCheckBox and UdsPasscodeView all need matching edits. In UdsPasscodeView I should check that AttrIds.grey30 and uds_textSecondary really correspond to R.color entries. A compile of the module catches any misses. A quick check that the dialog still opens with the custom animation and the margin confirms nothing changed at runtime.